The batch flashing flow no longer compiles. The task status model now exposes its fields as properties: mac, screen id, firmware version, double-sided flag, finished and success flags, reason, data id and template ids. The batch task logic, and the dialog that summarises results, still call the old getter and setter methods. The tag info lookup and the brush-result check have the same problem. The batch flow and the summary dialog need to build against the updated models and behave exactly as before. That means the same skipping, retrying, status reporting and success and failure counts.

Today BatchTaskLogic works on TaskBrushStatus entirely through method calls: getMac(), getScreenId(), getFirmwareVersion(), isDoubleSides(), isFinish()/setFinish(), isSuccess()/setSuccess(), setReason(), getDataId(), getTemplateIdA()/getTemplateIdB(). It also reads the activation key with tagInfo.getActivekey(), and in the brush path it reads the mac with tagModule.getMac(). Once the models expose these as Kotlin properties, none of those calls resolve. The file and the summary dialog stop compiling.

The fix is to move every call site to property access: task.mac, task.screenId, task.isFinish = true, it.isSuccess = isSuccess, and so on. The boolean fields follow Kotlin's is-prefix convention, so from Kotlin I read and write isSuccess, isFinish and isDoubleSides directly, and the setter keeps that same name. Java callers, if any remain, would probably still see isSuccess()/setSuccess(). That is why I don't expect to chase Java code here, though it is worth a quick search. I'm not adding compatibility getter functions to the model. That would leave two ways to touch the same state, and the property form is what the other call sites are moving to anyway.

I keep the nullability handling exactly as it is. Wherever the old code forced getMac()!!, getScreenId()!!, getFirmwareVersion()!! or getDataId()!!, the property read keeps the !!, so a missing value fails at the same point it did before. The tasksList loop after a successful brush compares taskBrushStatus.mac.equals(macAddress, ignoreCase = true) on a nullable String. Kotlin's nullable equals extension handles that without a crash, as the old getter call did. The log strings that print currentTask?.mac keep their safe-call form.

One spot is not a pure rename. After getSingleTagBrushData, the check data?.code == 200 no longer compiles against the result's declared type. Probably the declared type of data no longer exposes code at this call site. I cast to LocalBrushResult? right there so the comparison still means the same thing and stays null-tolerant. A null data still fails the check, and the failure branch is unchanged. Reworking the view model's return type would be cleaner in principle. But it reaches into code I'm not otherwise touching, and the cast keeps this change small. The existing comment about currentTask being cleared by a disconnect mid-request still holds, because nothing around it moves.

Other places need the same treatment. DiaglogBatchTaskFragment calls status.isSuccess() in the summary loop, the log line and the three success/failure counting loops, so those become property reads too. Calls on the scan-list module type stay as they are: getMacAddress(), getDeviceInfo(), getSides() and the device-info getters belong to a different class that isn't part of this move. I should still search the project for any remaining old-style accessor calls on these models in files I haven't touched.

Since this is meant to be behaviour-neutral, a test should pin the batch flow's decisions. A task already marked successful is skipped. A task whose broadcast isn't in the scan list is skipped. When the broadcast is found, getBleData copies screen id, firmware version and the two-sided flag onto the task. A disconnect or key failure for the current mac marks the task finished exactly once and advances, while a mismatched mac is ignored. A successful brush clears the reason and sets success on the matching entry. The dialog's success and failure counts should match the per-task flags.